Several application-control test classes each carry their own copy of the same setup: create a computer, put it in a static custom group, look up the block-list app group, and deploy an AppGroup policy with a "Blocked" message through the deploy API. The copies have drifted. They find the block list with different queries and wait for different queues. I want this setup in one shared place that every suite uses, so a fix to how the host creates groups or deploys policies is made once, and the tests keep asserting exactly what they assert today.

In this test class, the @BeforeAll method finds the block list by taking the first row of ApplicationGroupDetails ordered by APP_GROUP_ID. deploy() builds the AppGroup policy JSON by hand, with resourceID, cgCategory, actionType 2, platformID 1, the block list's ID and a policySettingBean that turns on the "Blocked" message and isAppRequestable. It POSTs this to /api/1.0/appconfig/deployAppCtrlConfig, asserts a 200, waits on "acp-internal-listener-queue" and QUEUE, and parses the body as the policy ID. staticGroup() fills a CustomGroupDetails (type 1, customer 1, domain CGDOM) and adds it through CustomGroupUtil. The gray-list and servlet tests do almost the same work. One looks the block list up by the name 'Windows Block List', another uses MIN(APP_GROUP_ID), and they put groups in WORKGROUP and CORP. That spread is the real problem.

I'm moving group creation, the block-list lookup and the deploy call into HostTestSupport, next to call() and awaitQueues(). I keep the domain as a parameter on the shared group builder instead of fixing it to WORKGROUP, because the computers here are added in CGDOM and the group should stay in the same domain as its members. Other suites can use a wrapper that also creates a WORKGROUP computer. For the block list I reuse this file's existing query, first row by APP_GROUP_ID, so nothing changes here. Whether it picks the same row as the name lookup the gray-list test used probably holds on a fresh start, but it still needs a look.

The shared deploy helper asserts 200 and waits only on the internal listener queue before returning the ID. This class also needs the SoM listener queue drained, so deploy() keeps its own awaitQueues call on both queue names after the shared call. Waiting on the internal queue twice does no harm. The two tests that called staticGroup switch to the shared builder with "CGDOM" and the same member IDs. CustomGroupDetails is still used for the membership-change object, so that import stays. I still need to check whether HttpResponse, assertEquals and CustomGroupUtil are used elsewhere in this file before I drop their imports.

This is a behaviour-preserving refactor, so the existing tests are the check. Membership changes should still move computers in and out of the policy. A computer that leaves one group should still keep its requests only while another policy covers it. deploy() must keep returning the real policy ID, because resourcePolicies() queries by that ID.